The message classes in the protocol layer use names that mislead. The field-reading step is called `mergeFields`, yet it reads the fields in sequence. The two write methods, `writeTo` and `writeDelimitedTo`, don't make clear which one writes bare fields and which one writes the version-tagged form. The field-tag check also returns magic integers, so every switch carries a comment explaining what 1 and 3 mean. The read/write API of every message, `CraftItem` included, should be renamed consistently so the code reads plainly.

Today `CraftItem` parses by checking a version marker. For 0x2A it reads the item type directly. For 0x2B it calls `mergeFields`, which switches on the int from `msg.readFieldTag(16, in)`: case 1 reads the int index into `LootItemKind.cachedValues()` (falling back to `messageType0` when out of range), case 3 returns false, and anything else skips. `writeTo` writes a 16 byte and then the field. `writeDelimitedTo` writes 0x2A and then `itemType.getIndex()`. Nothing here merges anything, and the bare 1 and 3 only make sense because of the comment. I'm renaming `mergeFields` to `readFields`, `writeTo` to `writeFields`, and `writeDelimitedTo` to `writeTagged`. The tag check becomes `readFieldStatus`, which returns named statuses, and the switches match on PRESENT and INVALID. A status that is neither of those still falls through and skips the field, so the behaviour stays the same.

These are overrides of `Message`, so the base class and every subclass have to change together. Here that means `ContestRankings`, `ContestRankingRow` and `CreateGuild`, including the nested `writeTagged` calls on rows and `yourInfo`, plus every other message. I'll grep for leftover callers of the old names. The stale "tag result 1 … 3" comments can probably be dropped later. A test should pin down that a round trip through `writeTagged` and through `writeFields` followed by `readFields` gives byte-identical output and the same `itemType` as before. It should also check that an out-of-range index still maps to `messageType0`.